The item-click handler for the area list in HospitalListActivity takes its parameters as arg0, arg1, arg2 and arg3, which says nothing about what each one is. Give them meaningful names so the handler reads clearly, while behaviour stays exactly as it is today.

ItemClickListener.onItemClick receives the adapter view, the clicked view, the position and the row id under the generic names arg0 through arg3. Only two are used: arg0.getItemAtPosition(arg2) fetches the HashMap for the tapped row, whose "text" entry then sets area_btn's label, with "全城" shown as "杭州". Anyone reading has to remember the OnItemClickListener signature to know that arg2 is the position. I'm renaming the four parameters to parent, view, position and id, the names the Android interface documents, and updating the one call that uses them.

Java matches overrides by parameter types, not names, so the @Override stays valid and nothing outside the method changes. I'll check that no local in the method body is already called view, position, id or parent, since that would clash. The unchecked cast, its suppression and the "全城" handling stay as they are. No new test is needed. Existing behaviour should still hold: tapping "全城" shows "杭州" on the button, and any other item shows its own text.